In the game lobby header, tapping the "游戏大厅" title opens the filter, while tapping the filter icon next to it does nothing. That is backwards: users expect the filter to open from the icon labelled "筛选", and a title that reacts to taps is surprising. The filter action should fire from the filter icon only, and the title should be plain, non-interactive text.

In showSearchBar, the title text "游戏大厅" gets its modifier from titleModifier with a 16f start padding applied through layout.b_2.w. That modifier is then wrapped in foundation.f.k(7, …, null, onFilterClick, false), which appears to be the clickable wrapper, so the whole title area triggers onFilterClick. Further down, the filter icon is drawn by c3_2.b with only a size modifier, x1_2.m(modifierCompanion, iconSize). It has no click handling. The filter callback is simply attached to the wrong element. The fix is to move that same f.k wrapper from the title's padded modifier onto the icon's size modifier. The title keeps its padding and alignment. I'd rather move the existing wrapper than invent a new gesture path, because it keeps the same click semantics the title had.

There is a knock-on effect. The icon's modifier argument is no longer a stable constant expression, so the changed-flags mask passed to c3_2.b has to drop from 432 to 48. That keeps only the bits for the stable "筛选" description and stops the composer from skipping the icon wrongly. The title's mask, 199686, stays as it is. The search action wired up elsewhere in the actions row needs a look to confirm it is untouched. A UI test should check that clicking the node with content description "筛选" invokes onFilterClick exactly once, and that clicking the title text invokes nothing.